Every time the voice recording dialog opens in RecorderActivity, the existing audio player is thrown away and a new AudioPlayer is made, even when one already exists. The activity should reuse its existing player and create one only when none exists yet.

In the two places where RecorderActivity shows its voice dialog, the guard before creating the player reads `voicePlayer == voicePlayer`. A reference always equals itself, so the condition is always true. The branch runs every time and replaces `voicePlayer` with a fresh AudioPlayer. Any player already assigned, possibly one still holding or playing audio, is dropped without being stopped or released. The intent is clearly lazy creation, so the fix is to compare against null in both spots.

I'm keeping the lazy pattern instead of always constructing a new player, because reusing it probably avoids leaking playback resources. Both dialog paths carry the same typo, so both need the fix. I should also check whether anything else relies on getting a fresh player, such as state that isn't reset between dialogs. A test should open the dialog twice and check that the second time leaves the same `voicePlayer` instance in place.